The popup menu setup in NIMInfoActivity, like many view lookups across the NIM screens, still wraps every findViewById result in an explicit cast such as (RelativeLayout) or (TextView). Now that findViewById is generic, these casts are redundant. They add noise, trigger lint's redundant-cast warnings, and make the view binding code harder to scan. The lookups should read cleanly without casts, and the popup should behave exactly as it does today.

Inside the convert callback of the PopupView built from R.layout.nim_info_popup_window, I look up eight views: the focus, privilege, card, complaint, blacklist and delete RelativeLayouts, plus the textView_focus and textView_blacklist TextViews. Each lookup casts explicitly. Since findViewById returns a generic T extends View, the compiler infers the type from the declared local variable, so every cast here adds nothing. The same cleanup is going through other classes: NIMMainActivity's toolbar lookup, the holder.getView calls in NIMDynamicListActivity and NIMFriendNewAdapter, and the inflate methods in FuncItem and MsgViewHolderHuodong. This popup is one instance of that pattern.

I drop the casts and keep each declared type, so inference hands back the same RelativeLayout or TextView as before. I don't change the types to View or switch to ButterKnife here, because the later code calls setText on the text views and probably wires listeners onto the layouts. The runtime behaviour stays the same. A view of the wrong type still fails with a ClassCastException, now at an implicit cast. This depends on the compile SDK and the support libraries providing the generic signature, which the other files already rely on. The isConcern branch and the rest of convert stay as they are. No new test is needed. Compiling cleanly and a quick check that the popup still shows "取消关注" when isConcern is true cover it.